The dialog and fragment view lookups still cast each `findViewById` result to a concrete widget type, such as `(LinearLayout)` or `(TextView)`. These casts are redundant now and probably draw lint warnings. The code should drop the redundant casts and behave exactly as it does today.

In `ExitAppDialog.onCreateView`, the four item layouts and the exit button are looked up with explicit casts to `LinearLayout` and `TextView`. Probably the project now builds against a support library or SDK where `findViewById` is generic, so the compiler infers the return type from the field it is assigned to. That makes each cast noise, and it is likely flagged as redundant. Taking the casts out leaves every field's type and every click listener as it is. Behaviour should not change: a mismatched layout would still fail at runtime, as a ClassCastException at the assignment.

Other view-binding code has the same pattern and should be cleaned together so it stays consistent. That covers AddToBlacklistDialog, InputNumberDialog, FromCallLogDialog, CallLogFragment, BlackListFragment and MainActivity. In MainActivity the ad view goes straight into `showBannerAd`, so inference there comes from that parameter's type. Once that cast is gone, the `PublisherAdView` import is unused and should go too. I am not switching to view binding or another larger refactor. A successful build plus opening the exit dialog and the other dialogs is enough to check this.